The slide-up calendar pickers still depend on the old `DateUtils` helper in `com.fenvolin.common.util`. Date logic should live in one place, the `DateUtil` class in `com.fenvolin.common.utils`. The year list and the per-month day count should come from that shared helper, so the pickers keep showing years from 2018 to the current year and the correct number of days for each selected year and month.

`SlideUpCalendarWheelPicker` builds its year list from 2018 up to and including `DateUtils.getCurrentYear()`. It sizes the day list by passing a string like "2018年1月" to `DateUtils.getDaysOfTheMonth`. It does this both when first populating the wheels and in the listener after a selection changes. The year/month picker calls `getCurrentYear` the same way. `DateUtil` already provides `getCurrentYear`, but it has no days-of-month method, so I'm adding `getDaysOfTheMonth(String)` there. It parses with the pattern "yyyy年M月" and returns the calendar's actual maximum day of month, which handles February in leap years. On a `ParseException` it throws an `IllegalArgumentException` carrying the input, so a malformed label fails loudly instead of yielding a wrong count.

I'm repointing every call site at `DateUtil` rather than keeping two date helpers in parallel. The inputs are always built from the picker's own "年" and "月" labels, so the non-padded `M` pattern matches them. I'm also importing `com.fenvolin.code.widget.wheelpicker.WheelPicker` explicitly in the picker classes. That probably means the widget sits in a different package from them, which still needs a look. I also need to check whether any other caller still references the old `DateUtils` methods. A test should check the day counts for "2024年2月" (29), "2023年2月" (28) and a 31-day month, and that bad input throws.